Across the instrumented job tests, view lookups are still written in the old style, with an explicit cast on every findViewById result assigned to a typed local, such as `(RecyclerView)` or `(ViewPager)`. The SDK now infers the view type from the assignment target, so these casts are redundant. They add noise and produce redundant-cast warnings that bury the warnings that matter. I want the lookups in the course tests, and the same pattern in the sibling job tests, written without the unneeded casts. The tests should check exactly what they check now.

The course test opens the classroom and then a course's detail screen, its catalog, comments and job tabs, and the "my" tab lists of collected, bought and visited courses. Each step grabs a list with a lookup like `coursePage(classroom, 1).findViewById(R.id.fragment_course_recyclerview)` or `collected.findViewById(R.id.activity_history_course_recyclerview)`. Each result is cast to `RecyclerView` before it goes into a local. That local is then polled with `AppHost.waitUntil` until its adapter reaches the expected count, and read with `rows(...)`.

The casts are leftovers from when findViewById returned a plain `View`. On the SDK level this project compiles against, the method on both `View` and `Activity` is probably generic over `T extends View`. That would let the compiler infer `RecyclerView` from the declared type of the local, which makes the cast redundant. The lookup itself, the id, and the runtime check do not change. Without the cast, a wrong widget type still fails at the assignment with a ClassCastException, just as it does now.

I drop the cast only where the result is assigned straight to a declared variable. Inference needs a target type. Where the lookup sits inside a larger expression, the cast has to stay. One example is `((ViewPager) classroom.getView().findViewById(...)).setCurrentItem(1)`. Another is `((EditText) publish.findViewById(...)).setText(...)` in the mood log test. Without a cast there, the call would resolve against `View`, or inference would have nothing to work from. The `return (RecyclerView) fragment.getView().findViewById(...)` in the relaxation test's station helper is a return statement, not a plain assignment, so I leave it. The `ViewPager tabs = (ViewPager) detail.findViewById(...)` line in the course test also keeps its cast. This is a cleanup of the straightforward cases, not a sweep of every cast in the suite.

The locals that the `waitUntil` lambdas capture, such as `courses`, `experts`, `catalog`, `comments` and `list`, keep their declared types. They are still assigned once, so they stay effectively final and the lambdas compile unchanged. The locals marked `final`, like `feed` in the campus test and `pager` in the appraisal helper, keep that modifier. Declared types also don't change, so every later call on these locals, such as `getAdapter()`, `getChildAt` and `findViewHolderForAdapterPosition`, still binds to the same methods.

The same pattern exists in the classroom, relaxation, teacher, mood log, appraisal and campus job tests, so I apply it there too. Otherwise the warnings just move around. The `TextView title` lookup inside the appraisal helper's loop qualifies because it is a direct assignment. The `ViewPager pager` in the relaxation station helper also qualifies. Other test files probably have more of these and still need a look.

No new test is needed, because nothing about behaviour should move. The check is that the suite compiles against the generic signature. Every existing assertion must hold as before: the adapter counts, the row titles like "高效记忆法" and "和情绪做朋友", the visibility checks, and the toast text. If any lookup had depended on the cast to pick an overload or to force a type the target did not declare, the compiler would flag it. I would handle that case by keeping the cast there.